Family-code icon lookup depends on the device's default locale. On a Turkish-locale phone, codes containing a lowercase "i" (for example "wiiu" or "envio") upper-case to a dotted capital İ and then match no branch, so no icon appears. The lookup should be case-insensitive regardless of the device locale.

Right now every branch in the method calls familia.toUpperCase() with no argument and compares the result against literals such as "3DS", "BRV" and "WII". That no-argument call uses the default locale. Under Turkish rules, "i" becomes "İ" (dotted capital I), so "wii" no longer equals "WII" and the lookup silently falls through. The javadoc even promises that "wiiu" selects ico32_wiiu, which is false on such devices.

The smallest fix is to normalise once at the top: reassign familia to familia.toUpperCase(Locale.ROOT) before the chain. I leave the per-branch toUpperCase() calls alone. On a string that is already uppercase ASCII they probably change nothing, but that is worth a check for codes containing I. I also need the java.util.Locale import and a javadoc update from "default" to "root" locale. A null familia still throws NullPointerException before any image is set, now at the new line. A test should set the default locale to Turkish and check that "wiiu" and "envio" select their icons.